Login error handling compares against bare status numbers. Google sign-in failure passes -1008 to AKHttpUtil.showTips, and the login screens check for 503 when the account or password is wrong. These codes should come from one shared, named definition so that their meaning is clear and they cannot drift apart between screens.

In GooglePlusHelper, when the Google sign-in result is not successful, the code calls AKHttpUtil.showTips(-1008) and logs the status. WDGoogleBaseActivity does the same thing, and the auto-login and login screens compare the server response to 503 to show the wrong-password dialog. Nothing ties these numbers together. A reader has to guess that -1008 means "third-party login failed", and if someone changes the code in one place the others can silently stop matching.

I'll add named constants to AKHttpApi, which is the utility class that already sits next to AKHttpUtil, and use THIRDLOGINFAIL here. I'm choosing this over a local constant in the helper because the same code is also used in WDGoogleBaseActivity. THIRDLOGINFAIL must keep the value -1008, or showTips will probably look up a different message. The stale comment in WDGoogleBaseActivity that still says "-1008" is worth a look. A test should confirm that a failed sign-in still shows the same tip.